Some news cards come with no list of thumbnails at all but still carry a single thumb image. Today those cards show no picture: every thumbnail slot is hidden, as if the item had no image. A null thumbnail list should fall back to the item's own thumb, so the card shows it. Only items with neither a list nor a thumb should hide all slots. Cards with an empty or non-empty list should keep their current behaviour.

In CardNewsItemUtils, the code that fills the three thumbnail views first sets each one to card_loading_default_bg. It then treats a null thumbList and an empty one the same way: iv_thumb1, iv_thumb2 and iv_thumb3 all go to GONE. Otherwise it loads the first one, two or three entries by size and ignores any beyond three. The problem is that an item whose getThumbs() is null but whose getThumb() holds a URL never gets a picture.

I am changing only the null case. The hide condition becomes: if the list is null, hide when StringUtils.isEmpty(newsItem.getThumb()); if it is not null, hide when the size is zero. An empty non-null list still hides everything, even when getThumb() has a value, so current data keeps its current look. A null list with a thumb then drops into the else block. Every size check there dereferences thumbList, so each one needs a thumbList != null guard to avoid a NullPointerException. A null list then passes all three size branches, and the code after them has to load getThumb() into iv_thumb1, probably with the same placeholder and list options. I still need to check that this path exists and leaves the slot visible. I will also update the comment to say that a null list shows the item's thumb.

Tests should cover four cases. A null list with a non-empty thumb loads that thumb. A null list with an empty thumb hides all three views. An empty list hides all three views whatever the thumb is. Lists of one, two and four entries still load one, two and three images.